The gift panels built on the shared bottom-sheet base open on the default light sheet. Their light gift rows are hard to read there, and they look unlike the dark GiftBottomDialog. These panels should open on the same dark sheet so the gift rows are readable and consistent.

BaseBottomSheetDialog extends BottomSheetDialogFragment. It lets the subclass build the content view, binds ButterKnife, and calls initView. Nothing in it picks a theme, so the sheet takes the fragment's default theme. That default is probably the app theme's light bottom-sheet style, which is why the light gift rows wash out. I can fix this once in the base by overriding getTheme and returning R.style.Theme_MaterialComponents_BottomSheetDialog, which probably gives the dark sheet background. The other options are setting a style in each subclass or calling setStyle in onCreate. The override is simpler and covers every panel at once. The base needs an import of com.yuban.ybapp.R, and I'll update the class comment too.

I still need to check that GiftBottomDialog really uses this same style, so the panels match. I also need to check that no subclass already overrides getTheme or calls setStyle, since an override would win over the base and a setStyle theme would be ignored. A test should open a subclass panel, check that the dialog uses the dark sheet style, and confirm the content and initView still come up.